Screen.Type has been renamed to Screen.ScreenType, and ActivityRunner.scheduleWithDelay to continueAfterDelay. UpdateMenu still uses the old names, so it no longer compiles against them. It needs to follow the renames so the project builds and its behaviour stays the same.

UpdateMenu passes Screen.Type.HELP_MENU to its Screen superclass constructor. Its goBack calls v.c() and then ActivityRunner.scheduleWithDelay with VIEW_MAIN_MENU and a 0.4f delay. Both names have moved: the enum is now Screen.ScreenType and the scheduling method is continueAfterDelay. PlayersMenu, OptionsMenu, NetNagMenu, HelpMenu and the other menus are being moved to the new names in the same way. I only swap the references. The constant stays HELP_MENU, which is worth a second look, since this screen is probably not meant to share the help menu's type. The target activity and the 0.4f delay stay as they are, so the transition back to the main menu is unchanged. I don't add a wrapper under the old names, so the project ends up with one API.

BackToMainHandler is the click listener for this screen. It takes the same path as goBack, and its apply method becomes onClick, matching the renamed MenuItem.ClickListener. OkButtonItem probably needs the same check against MenuItem.ChangeListener. A compile is the main check. A test could confirm that pressing back still schedules VIEW_MAIN_MENU after 0.4.